Taps in the Robolectric tests only check that a view is shown and has a size, so a button scrolled off the bottom of a long form still gets clicked. Each test has to remember to scroll it on screen first. Taps should behave like a finger and refuse off-screen views.

Today TestBackend.tap idles the main looper and asserts isShown plus a non-zero width and height. Then it calls performClick. A view laid out below the fold of a scrolling form passes that check, so the check proves little. Scrolling is spread around the code: CuishouTesting.click scrolls before tapping, and tests elsewhere wrap views in Screens.scrolledTo. Any caller that forgets the scroll clicks something a user could not reach.

I will put the scroll inside tap itself. It calls requestRectangleOnScreen with the view's own bounds, idles the looper so the scroll settles, and asserts getGlobalVisibleRect as well as the shown-and-sized checks. Then scrolledTo and the extra scroll in CuishouTesting.click can go, and their callers pass views straight in. Tests should pin down that a view far down a long form, such as loginBtn or iv_plus, can be tapped without scrolling first. A view that cannot be brought on screen should fail with the new message.